The startup permission/update screen has two crash risks. If the remote update check answers after a timeout has already let startup continue, or after the screen has closed, it still acts on the result. Tapping the update button on a device with nothing that can open the link crashes the app. Both cases should be handled quietly.

Right now `onDataChange` only removes the pending `timeoutRunnable` and then goes on to read the snapshot and possibly show the update UI. If the timeout already fired, startup has probably proceeded, so a late response would act on a screen that is past that point or is closing. I want the callback to bail out when `isStartupInitialized` is set or the activity `isFinishing`/`isDestroyed`. I check right after removing the callback so the timeout is still cancelled either way. The listener could be detached when the activity is destroyed instead, but that doesn't cover the case where the timeout has already won.

In the `btnUpdate` listener, `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when no browser exists. I catch it, log a warning, and return before the optional-update branch finishes the splash, so the user isn't left with nothing. Tests should cover a late snapshot after timeout being ignored, and a tap with no handler that neither crashes nor closes.